Save As can silently overwrite an existing model file. If I type a name without the ".alp" extension and a file with that name plus ".alp" already exists, it is replaced without warning. I want the same overwrite confirmation I get when typing the full name, so work isn't lost.

Today `SaveAsAction` opens a `FileDialog` with `setOverwrite(true)` and returns only when `fileName` is null. The dialog's overwrite prompt only checks the exact path the user typed. The rest of the save path probably appends ".alp" when it is missing, so the file actually written is a different one that the dialog never checked. I can't make the native dialog know about the extension. The cleanest fix is my own check after `open()` returns: build `fileName + ".alp"`, and if the typed name doesn't already end with ".alp" and that file exists, ask with `MessageDialog.openQuestion` on `window.getShell()`. If the user says no, return before `ActionUtilities.applyChanges()` runs, so nothing is touched.

When the name already ends with ".alp", the dialog's own prompt covers it, so I skip the check to avoid asking twice. The title and message come from `DialogMessages.OVERWRITE_TITLE` and `OVERWRITE_MESSAGE`, formatted with `target.getName()`. I still need to confirm those constants exist and that the message has a single `%s`. A test should cover three cases: answering no leaves the existing ".alp" file unchanged, answering yes saves over it, and a name with no existing target saves without any prompt.